When a photo list item's view holder is recycled and bound to a different photo, it keeps listening to the earlier photo's main-photo state. Updates meant for an old item can then flip the camera icon and "main photo" text on the wrong row. A rebound holder should reflect only the photo it currently shows.

Right now each existing-photo holder owns a MainScope, and every bind launches a fresh collector on item.isMainPhoto into that scope. Nothing stops the earlier collectors until unsubscribe cancels the whole scope. So after a few recycles, one holder has several collectors writing to binding.cameraIcon and binding.mainPhotoText, and the last emission from any of them wins. That is how a stale item changes the visible row.

The scope has to stay alive for the holder's lifetime because unsubscribe is the point where it ends. Cancelling it on bind would leave it dead for later launches, and recreating it would mean a mutable field. So I'll call cancelChildren on the scope's coroutineContext at the start of the flow setup in bind. That ends only the prior item's jobs and keeps the scope usable. This needs the cancelChildren import, and the comments on the scope and at the collector should be updated to say this. Any other launches in that scope during bind are probably meant to be per-item too, but I'll check the rest of bind to be sure. A test should bind a holder to item A, rebind it to B, emit on A's isMainPhoto, and assert the icon and text follow only B.